The @-user suggestion flow in the comment input no longer builds, because its focus callback calls refresh and official-account loading methods under names the input view and the comment API do not expose. It should build again and behave as before: the view always shows the trimmed list, and official accounts fill the panel when the list is empty.

Today `AtUsersFocusCallback` merges users into `inputView.atUserList` and calls `inputView.refreshAtUserList()`, even when nothing was added. If the list is still empty (`size == 0`), it asks `CommentApiRequest` for official accounts through `loadOfficialUsers`, typed as `OnResultAndErrorCallback<OfficialUsers?>`. In `onResult` it appends each record and refreshes again. The input view and request class around it now use `updateAtUserList`, `requestGetListOfficialUsersData` and a non-null type argument, the same pattern the submit-comment calls follow. `atUserList` also becomes `internal` so this callback can reach it. So I rename the calls rather than adding aliases back into the view or the API. That keeps one naming scheme across both files.

The logic stays as it is. `onResult` still takes a nullable `OfficialUsers?` and checks for null or an empty `officialUsers`, so the view is left alone in those cases. The other callback members still need a look so they match the interface. A test should pin three things. An empty merged list triggers the official-accounts request, and a non-empty one does not. The view is updated after official users are appended. Null or empty results change nothing.